Vector3f has a method named dot that multiplies a vector by a scalar, even though a scale method already does the same thing. The misleading name makes the physics code in Car, Moto and Man look like dot products. The confusing method should go, and every caller should use the scaling name, with behaviour unchanged.

Right now Vector3f.dot(float s, Vector3f store) writes this * s into store and returns store. Its own doc comment admits it is a scalar product, not a dot product. Vector3f.scale(float, Vector3f) already exists, and the test calls it next to dot, so both return the store and both can be chained. In Car, the straight-driving step scales mVelocity by hours times KM_TO_M times PHYSIC_TO_OPENGL into WorldVelocity. The steering path scales TV into GeomTV and computes deltaL from mVelocity scaled by hours. All of these are plain scalings, and a reader expecting a float from dot is misled.

I'm removing dot outright instead of keeping it as a deprecated alias. A leftover alias would keep the ambiguity, and deleting it makes the compiler flag every caller. Car, Moto, Man and VectorColorTest all switch to scale. The chained forms in Man and the test depend on scale returning store, and it does. The order of arguments and store is the same, so the arithmetic doesn't change. Existing tests already assert that the chained dot returns the same store and gives (-2,-4,-6) from (1,2,3) scaled by -0.5 and then 4. That pins down the behaviour the replacement must keep.